The shared adjustment-parameters interface is meant to describe only the values that callers push into the adjustment pipeline, but `AdjustHolder` still treats its read accessors (brightness, contrast, hue, exposure, `isEnabled` and the rest) as interface members. The holder should keep offering those values to code that holds it directly, while the interface stays a setter-only contract that other implementers can satisfy without supplying readers.

`AdjustHolder` implements `CombinedParameters` and marks every getter, from `getBrightness` through `getWarmth` plus `isEnabled`, with `override`. Each one just returns its backing field. The setters such as `setShadows` store the value and also override interface members. Once the interface stops declaring the getters, those `override` modifiers no longer match anything in a supertype and the class fails to compile. The fix is to declare them as plain public functions with the same bodies. The setters keep `override`. `PreviewController.setAngle` has the same problem and gets the same treatment there.

I am not deleting the getters. Anything holding an `AdjustHolder` directly probably still reads these values, and keeping them public with unchanged names and return values means that code still compiles. Callers that read through a `CombinedParameters` reference are a different case and still need a look. Each of those has to move to the concrete holder type or drop the read. A test should check that each getter returns what the matching setter stored, and that `enabled` round-trips through `isEnabled`. It should also confirm that the setters still satisfy the interface when called through a `CombinedParameters` reference.